The small lambda classes behind AllSeriesFragment's navigation arguments and view model lookup keep their captured values in fields with dollar-prefixed names such as $this_navArgs. These names are hard to read and search. Plain descriptive names are wanted, with behaviour left exactly as it is.

AllSeriesFragment$Arguments captures the fragment in a public final field named $this_navArgs. Its d() method reads getArguments() from that field. If the bundle is null, it builds an IllegalStateException whose message reads "Fragment ", then the fragment, then " has null arguments". The sibling classes use the same naming: $this_viewModels, $owner$delegate and $ownerProducer in the Fragment, Factory, Owner, Store and Extras lambdas. I want to rename these fields to fragment, owner and ownerProducer so they say what they hold.

This is a pure rename. The constructors, the null check and the message text stay the same. In Arguments I only have to touch the field declaration, the constructor assignment and the two reads in d(). The fields are public, so I still need to search the project for any outside code that uses the old names. A test should check that null arguments still throw with the same message, and that a non-null bundle is passed on unchanged.